The StarTeam integration's resource strings are referenced through short, meaningless field names such as `Res.uh` and `Res.im`. That makes dialogs, messages and status labels hard to trace and easy to misuse. They should have descriptive names that say what each string is for. The tests should use the same names.

Right now every user-visible string in the StarTeam code comes from a `Res` field with a one- or two-letter name. In the operations class, the remove-files dialog pulls its title from `Res.uh` and its prompt from `Res.cm`. The merge confirmation uses `Res.di` and `Res.ze`, and the status descriptions in `StFileStatus` use names like `Res.jj`. In the jobs test, `answer(Res.uh, ...)` stubs the remove confirmation. `Strings.format(Res.im, "M.txt", "1.0")` builds the expected diff window title. Nobody can tell from these names what the test is waiting for.

I'm renaming the fields in `Res` to descriptive names: `removeFilesTitle`, `diffLabelFormat`, `mergeRequiredTitle`, and so on. Every reference across both `StarTeamVCSOperations` variants and `StFileStatus` has to move with them, or the build breaks. Only the names change, not the string values, so behaviour stays as it is. In the test, the remove-files answer must use the same key the dialog title uses, `removeFilesTitle`. The diff title check must still pass the file name and revision to `diffLabelFormat` and match the window title prefix. A few fields such as `Res.an`, `Res.mm` and `Res.zm` keep their short names for now. I should check whether any other file still refers to the old names.